When the artist category is selected, typing in search calls the artist songs loader rather than the artist list loader. The artists search view therefore does not refresh with matching artists. It should load artists for the typed text. The coroutine classes should also declare Function2 with its type arguments instead of the raw type.

Right now ArtistQueryUpdate runs only while the artist category is selected. It trims the search text, stores it in artistsViewModel.artistName, and clears query. Then it calls loadArtistSongs, passing a flag that is true only for non-empty text. That method name suggests it fetches songs for one artist, not the list of artists that matches the query. So the wrong loader runs. The fix is to call loadArtists with the same flag, which keeps the empty versus non-empty behaviour. I still need to confirm that loadArtists exists on ArtistsViewModel and takes a boolean.

Separately, the class implements the raw Function2. Many sibling suspend lambdas do the same: ProfileLoadLambda, SearchQueryEffect, PopOnSuccessEffect and others. I am changing all of them together to Function2<Object, Object, Object>. Their invoke signatures stay Object-based, so this only removes raw-type warnings. A test should check two things: that non-empty text under the artist category triggers loadArtists(true), and that empty text passes false.